The Clover dependency graph gives CloverInfo the device id, merchant id, serial, token, user agent and base URL, but not the employee currently signed in on the device. Code that reads CloverInfo therefore cannot tell which employee is acting, for example to attribute requests or records to that person. CloverInfo should also expose the active employee's id, obtained from the Android context the same way the other Clover values are.

DaggerCloverComponent builds a set of CloverModule factory providers from builder.cloverModule and contextProvider, among them user agent and base URL. It then hands them to CloverInfo_Factory.create inside DoubleCheck.provider, which makes CloverInfo a scoped singleton. No provider exists for the active employee, so CloverInfo cannot receive that value. Because this component is the generated wiring, the changes that matter are probably elsewhere. CloverModule needs a provideActiveEmployeeId method that takes a Context. CloverInfo needs a matching injected constructor parameter; the two produce CloverModule_ProvideActiveEmployeeIdFactory and a CloverInfo_Factory.create that takes one more argument. Both still need a look. Here I declare a provideActiveEmployeeIdProvider field and create it with the same builder.cloverModule and contextProvider as its neighbours. I pass it to CloverInfo_Factory.create last, after provideBaseURLProvider, because that is where I expect the new constructor parameter to sit.

One thing to watch is that CloverInfo is DoubleCheck-scoped. If it reads the provider once at construction, it keeps whichever employee was signed in at that moment. If it holds the Provider and reads it on each call, it follows employee switches. That choice belongs in CloverInfo. A test should check that the component builds and that CloverInfo returns the id the module supplies. It should also check that the argument order matches the constructor.